The radar screen (雷达加好友) lists people who are searching at the same moment, but it gives no way to reach the nearby-people page. Someone who finds the radar empty, or who wants to browse everyone nearby and not just current searchers, has to back out and look for that page elsewhere. A "附近" entry in the radar's title bar should open the nearby page directly.

RadarActivity sets its title to "雷达加好友" and hides the img_plus icon in the shared title bar. The only click handler in the title bar is img_back, which finishes the activity. The screen reports the location through radarFind, lists the results in an ArrayAdapter of RadarBean, and calls radarQuit on leaving. The title bar already holds a bt_plus text button that this screen doesn't use. Putting the entry there costs no layout change. I set its text to "附近", make it visible in the setup where img_plus is hidden, and add an AndroidAnnotations @Click(R.id.bt_plus) handler that starts NearbyActivity. That fits the existing @Click(R.id.img_back) style, so I don't need a separate listener.

Opening the nearby page leaves the radar underneath rather than finishing it. That seems right, since returning should show the radar again. I still need to check whether pause or stop already triggers radarQuit, which would matter on the way back. NearbyActivity must be declared in the manifest, and the class-header comment should mention the new entry. A test should start the radar, click bt_plus, and assert that the next started activity is com.renrotec.ui.NearbyActivity. It should also keep the existing radarFind and radarQuit checks.